Several names in the city map code say nothing about what they hold. The screen it compares against to keep the transition is really the settings screen. The field it copies into the centre command is really the focused field's delete command. Rename these so the code reads truthfully, without changing behaviour.

When `show` runs in a non-zero game mode, it resets `GameCanvas.transitionState` to 0 unless the current screen is a `ProfileScreen` or `MenuScreen.instance`. In `update`, each menu item is updated, and the focused one hands its `value` to `centerCommand`. Both names mislead. The screen owns options like `useWifi` and `useTouchPad`, so it is a settings screen. What `centerCommand` receives is the field's delete command, not a value. `LoginScreen` does the same thing through `focusTarget`, which is just as unclear. I want one honest name for that command field and one for the settings screen, used everywhere.

This is a pure rename. Any reference left under an old name breaks the build, so the import and layout calls in the canvas class, `LoginScreen.openSettings`, and `SocialScreen` all need to move with it. The related renames there (`Sound`, `RankScreen`, the `SocialScreen` statics) go in the same pass. Checks should confirm that arriving from the settings screen still keeps the transition, and that the centre soft key still shows the focused field's command.